The drop-down text field class `p`, a subclass of AppCompatAutoCompleteTextView, is hard to read because of needless local aliases. The constructor builds the ListPopupWindow through a temporary `popup`. The width measurement copies `this.e` and `this.g` into locals before using them. `showDropDown` declares an uninitialised `accessibilityManager` and assigns it in the middle of its condition. The aim is a cleanup that reads the fields directly and keeps every behaviour, including the modal anchored popup, its item clicks and the touch-exploration path. This matches the same tidy-up being done across the rest of the app.

The constructor stores the AccessibilityManager in `f`. It then creates a ListPopupWindow, assigns it to `e` through a local `popup`, and configures it through that local: modal, anchored to this view, input method not needed, the adapter from `getAdapter()`, and an `o(this)` click listener. The measuring code copies `this.e` into a local to read `isShowing()` and `getSelectedItemPosition()`. It also copies `this.g` into a `Rect` after `getPadding` fills it. `showDropDown` assigns `f` to a local inside the `if` and checks it for null there.

None of these locals serve a purpose. `e`, `f` and `g` are set once and referenced directly elsewhere in the class; the padding code already calls `this.e.getBackground()`. The in-condition assignment in `showDropDown` is the hardest to follow, so I'll replace it with a plain null check on `this.f` followed by `f.isTouchExplorationEnabled()`. Short-circuit evaluation keeps the null guard. Because `f` is only written in the constructor, reading it twice gives the same result as the local did. The rule still needs `getInputType() == 0` and touch exploration enabled before `e.show()` is used instead of `super.showDropDown()`.

In the constructor, `e` is assigned before any setter is called on it, so configuring through the field behaves the same as through `popup`. The selection expression has to keep its exact form: -1 when the popup is not showing, clamped by `Math.max(0, …)`, and the window ends at `Math.min(adapter.getCount(), selected + 15)`. The padding sum `g.left + g.right` is read after `getPadding(this.g)` fills it, as before. I'll drop any imports that become unused, probably `Rect` only if nothing else in the file uses it, which still needs a look.

Behaviour should not change, so the useful tests compare before and after. With touch exploration on and input type 0, `showDropDown` shows `e`; otherwise it falls through to the superclass. The measured width with a padded background equals the widest item plus left and right padding, plus the end-icon contribution, whether or not the popup is showing.